The topics filter list has two problems. When loading the topic types fails, nothing happens: the list never hears about the error, so the screen can stay in a loading state with no error shown. Also, picking a filter always sends the global-search filter-selection analytics event, even when search isn't enabled. I want load failures to reach the list's failure path, and the event sent only when search is enabled.

In getZPlatformListData, the error lambda passed to communityRepository.getTopicTypes is empty. The doc comment says so outright: on failure neither onListSuccess nor onFail is called. The platform list then has no signal to leave loading or show an error. The binder base probably already has invokeOnFail for turning the repository's error into what onFail expects, so I'll route the failure lambda's argument through that instead of calling onFail directly with the raw value. I still need to confirm that helper's signature. I'll also rewrite the doc comment so it no longer says failure is swallowed.

The second issue is in the item-click branch. isSearchEnabled sits alone as an expression statement, and its value is thrown away, which reads like a missing if. As a result, triggerAnEvent with SEARCH_FILTER_SELECTION, GLOBAL_SEARCH and TOPICS_TYPE_FILTER fires on every selection. I'll put the event inside an if on isSearchEnabled. The navHandler?.setResultAndFinish call that returns "currentFilter" stays outside the guard, so the selection still goes back to the caller either way. Tests should check three things: a failing getTopicTypes calls onFail once and onListSuccess never; selecting a filter with search disabled sends no event but still finishes with the chosen filter name; and selecting one with search enabled sends the event carrying filterName.